Every place that opens the app's shared preferences passes a bare 0 as the mode. That holds for the sound settings, the store settings and the screen test. Readers have to know that 0 means private, app-only storage. We want each call to state its mode by name, so the intent is clear at a glance. Stored values must keep behaving exactly as they do now.

SoundManager calls context.getSharedPreferences(PREFS_NAME, 0) in three places. It does this in readSettings, where both sound flags default to false, and in setSoundfxOn and setSoundscapeOn, which write the flag and commit. StoreManager's property lookup uses the same literal 0. ScreensTest also opens the preferences with 0 so it can check what the sound checkbox stored. The number is correct, because it equals Context.MODE_PRIVATE. As a bare literal it hides the intent, and it invites someone to try another value. I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a project-level constant or helper. It is the platform's own name, it compiles to the same value, and it keeps each call readable where it sits.

The file name, keys and defaults stay the same, so existing saved settings still load. StoreManager and SoundManager already take a Context, so that type is probably imported there. I should still confirm that both files compile. ScreensTest needs a new import of android.content.Context. No test should change its assertions: the sound-toggle test should still pass unchanged, which confirms behaviour is identical.